When an R session runs RCL on the host first and then switches to OpenCL, the native library path and the OpenCL library name it configures are ignored. The OpenCL run should then load LWJGL's natives from the configured path and library name, just as it does when OpenCL is used first.

PlatformUtil currently sets the system property org.lwjgl.librarypath just before the first CLPlatform call, on the belief that LWJGL reads it when it loads its native library. RBridge.setCLlibname likewise sets org.lwjgl.opencl.libname as a system property. But LWJGL reads those properties only once, when the first LWJGL buffer is made. A host run makes such a buffer before any OpenCL setup, so the later property writes have no effect. The natives then come from the wrong place, or the default OpenCL library name is used.

Writing through LWJGL's Configuration entries (LIBRARY_PATH and LIBRARY_NAME_OPENCL) sets the value LWJGL actually consults, whenever it is set. I keep the call before the first CLPlatform call, because that call still loads the native library. Both files need the same switch.

A test should run RBridge on the host and then on OpenCL in one fresh JVM. It should check that the host message appears, that the OpenCL kernel file eccBuild_float.cl is built, and that both runs print their results.